The replay lambda that re-invokes the player control button, the player's previous/next navigation controls, and the pricing screen's "get plan" button no longer reaches those composables. Two of its calls name file-level classes that do not match the classes the composables are now compiled into. The navigation branch calls a name that does not match the navigation composable, and that composable is private to its file. The dispatcher needs to call the real targets again so the project compiles and recomposition of these three UI pieces works.

`PlayerControlButtonUpdate` keeps the arguments for one of three composables and replays the call when it is invoked, choosing by variant. Variant 0 ORs 1 into `changed`, normalises it through `updateChangedFlags`, and calls `PlayerControlButton` on `PlayerControlButtonKt`. Variant 1 passes `changed` through as is and calls `showNavigationControls` on `PlayerCenterControllerKt`. The default branch casts `target` to `BoxScope` and calls `showGetPlanButton` on `PricingScreenKt`. Those owners no longer line up with where the functions live. The button and pricing functions are probably now compiled into `PlayerControlButtonKtKt` and `PricingScreenKtKt`, which is what a source file whose name already ends in "Kt" would produce. In the player center controller the composable is named `NavigationControls`, and it is declared `private`.

I will retarget the three calls and update the pricing import to match. Renaming the source files back, or adding forwarding functions under the old names, would also work. But the other dispatchers that change alongside this one, such as `ScreenContentCall` moving to `LoginBottomBarKtKt` and `CalratraErrorKt`, already follow the new owner names. Keeping one convention is simpler. `NavigationControls` has to become `internal` so this class can reach it without exposing it outside the module.

The replay semantics must stay the same. Variant 0 still ORs in the low bit before normalising, variant 1 still forwards the caller's original bits, and every variant other than 0 or 1 still falls into the `BoxScope` cast. Positional order needs a check. `NavigationControls` starts with onNext, onPrevious and showNext, and the dispatcher supplies `action`, `target` and `firstFlag` in those slots. I should confirm the fourth parameter and the rest line up too, because a sibling dispatcher's call changes its boolean argument order at the same time. A test should invoke each variant and assert that the right composable runs with the expected arguments and changed bits.